The shared helpers carry duplicate alias methods that only forward to a canonical method. ImageLoader.load forwards to loadImage. TaskTimeHelper.isTimeCheckEnabled, isWithinInterval and getToday forward to isAfterHour and getCurrentDate. SpHelper.readString and put forward to getString and putString. Because call sites mix the two spellings, it is harder to see that the fragments share the same logic. The aim is one name per operation across all callers, with the avatar loading and daily interstitial behaviour staying exactly as it is now.

In the withdraw fragment, the avatar is loaded in three places: the cached config pic during init, the pic from the loadUserInfo result, and the pic in the later info update. All three go through ImageLoader.load, which only calls loadImage. In onResume, interstitial 1012 shows when TaskTimeHelper.isTimeCheckEnabled(16) is false or when the "KEY_ENTER_WITHDRAW" value read by SpHelper.readString differs from getCurrentDate(). Both of those helpers are pure pass-throughs, to isAfterHour and getString.

The underlying problem is the duplicate names, and I intend to delete the aliases from ImageLoader, TaskTimeHelper and SpHelper. Keeping them marked deprecated would leave the same ambiguity, and every caller is in this project anyway. In this file the calls become loadImage, isAfterHour(16) and getString. Nothing changes in behaviour, because each alias simply forwarded its arguments. The condition keeps its exact shape: a negated hour check ORed with a date inequality. The default value stays "". RedEnvelopesFragment moves from getToday to getCurrentDate, and ClockInFragment moves from isWithinInterval(15) to isAfterHour(15), with its comment updated to match. Any other caller of put, readString or the removed TaskTimeHelper methods still needs a search, because the build will fail until they are migrated.

A test should pin the onResume rule. Before hour 16 the ad shows on every resume. From hour 16 on, it shows only when the stored date is not today. The avatar paths only need a check that they still load the given URL into ivHead.